The scroll listener on the swipe-through video page calls the player library through opaque single-letter methods, `Jzvd.y()` and `player.G()`. A reader cannot tell what happens when a new page snaps into place. The calls should use the library's readable names, with behaviour unchanged, so this code matches the rest of the video code.

When a scroll settles, the listener finds the snapped view through `snapHelper` and `layoutManager` and gets its adapter position. If that position differs from `currentPosition`, it calls `Jzvd.y()`, points `placeholderView` at the new holder's container and makes it invisible. Then, if the holder is a `VideoViewHolder`, it calls `player.G()`. The other player code I'm updating shows what these are: `y()` is `releaseAllVideos()`, the same call the activity's `onPause` makes, and `G()` is `startVideo()`, which `MyVideoPlayer` overrides. So this file only needs those two call sites renamed.

I'll leave the control flow alone. Something worth a later look, not fixed here: the cast to set `placeholderView` runs before the null/instanceof check. A test should pin that after a snap to a new position all other videos are released and the snapped holder's player starts.